Two things go wrong with the locus trace. Right after choosing trace (tool 27), moving the mouse should keep the trace prompt in the status bar. And starting a new construction (tool 31) should clear any trace path and its points, just as tool 28 does. I want the locus/trace tests to cover both cases.

When the trace tool turns tracing on, ToolButton sets current action 54 and writes messages[54] to the status field. It does not set actionStatus[54]. The mouse-move handling probably refreshes the status from that table, so the prompt is lost on the first move. Setting actionStatus[54] = 54 in that branch should make it stick. I will test it with a move to (400, 100) right after tool(27), then assert Program.status() equals messages[54]. Case 31 calls resetTool and clearTraceStack but never clearTrace, so a live trace survives into the next construction. I will call board.clearTrace() first in that case, rather than making resetTool clear traces, which it probably should not do for every tool.

The test needs a live trace when 31 runs. My reading is that 28 clears the path but leaves tracing on. So I press 27 twice (off, then on again), click a point to trace, and then press 31. The assertion is getTraceCount() == -1, the same value the existing check uses after 28.